The admin menu in the skin store works, but it is built through an unclear builder type by assigning single-letter fields, so it is hard to tell what each line sets. The skin store should use the same standard AlertDialog style as the rest of the app. The menu must look and act exactly as it does now: same title, same two items, same cancel button.

Today, action 3 plays the button sound and builds the admin menu through B.z_2. It casts the builder's b field to f.d_2 and sets d to the title "管理员操作", n to the items "修改皮肤" and "删除皮肤", and p to an item click listener built with (activity, skin, 0). It then calls d("取消", null) and f(). What these members do is unclear, and that is the problem. I read them as title, item list, item listener, negative button and show. The other dialogs being moved to AlertDialog.Builder in GameActivity, SkinStoreClickListener and UiActionTask use the same mapping for the title, the negative button and show, so I will use setTitle, setItems, setNegativeButton and show. I could wrap the old builder in a helper, but that would still leave the unclear type in the code and would not match the rest of the app.

Other classes in this file are being renamed at the same time. LoginObserver becomes CloudObserver for the price fetch, SkinApplyCallback becomes SkinStoreFlagCallback, and the item handler becomes PurchaseListener. I still need to check that each target takes the same constructor arguments. I also need to check that PurchaseListener is a DialogInterface.OnClickListener, since setItems requires one. The 30000 ms price cache and the owned check stay as they are. A test should check that the menu shows the title, the two items in their current order and a cancel button. Picking an item should reach the handler with action 0. Cancel should only close the dialog.